The swipe-to-dismiss handling in the notification list view is hard to read. It compares against a raw -1 from pointToPosition. It builds the pointer-index bits of the cancel event with a bare 8. It spells a direction flag as "swiptedRight". It names the cancel event "motionevent". It also has redundant float casts and a local copy of the animation duration that adds nothing. I want this cleaned up so the intent reads directly from the names, with swipe, fling, snap-back and cancel behaviour exactly as it is now. It is part of a wider readability pass across the UI classes.

Today onTouchEvent finds the touched row with pointToPosition and goes ahead only when the result is not -1. On ACTION_UP it dismisses in two cases. The first is when the horizontal drag is more than half of swipeWidth. The second is a fling, where the X velocity lies between minFlingVelocity and maxFlingVelocity and the Y velocity is smaller than the X velocity. The direction is stored in a misspelled boolean, swiptedRight. Once a horizontal drag passes touchSlop while the vertical drag stays under it, the view obtains a copy of the event named motionevent. It sets the action to the action index shifted left by 8, ORed with ACTION_CANCEL, and passes the copy to super so the list drops its pressed state.

None of this is broken. The problem is that the meaning sits behind magic values. I'll replace -1 with ListView's INVALID_POSITION and the literal 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT. The framework defines both with those values, so behaviour does not change. Renaming swiptedRight to swipedRight and motionevent to cancelEvent makes the variables say what they hold. The local final duration only copies animDuration, so I'll pass animDuration to setDuration directly and drop the local. I'm keeping the final swipedView and position locals, because the animator listener captures them after the fields may have moved on.

The float casts need care. swipeWidth / 2 is probably integer division, assuming swipeWidth is an int. The old code also cast only after dividing, so removing the cast leaves the same truncated threshold; the comparison simply widens it implicitly. The ternary passed to translationX becomes swipeWidth or -swipeWidth, both widened to float, so it gives the same values. I'll check swipeWidth's declared type before relying on that. If it were already a float, the casts were no-ops anyway.

The related BatteryView and NotificationView cleanups belong to the same pass. These include the charging parameter name and the BatteryManager and Build.VERSION_CODES constants. They don't touch this class's contract. For tests, a touch-level test should pin the current behaviour. A drag past half the width dismisses to the right or left by its sign. A fast, mostly horizontal fling dismisses. ACTION_CANCEL always snaps back. A down event over empty space creates no tracker. Crossing touchSlop horizontally delivers a cancel to the list so no click fires.